Each time the ad settings load, a new Volley request queue starts and is never shut down. It keeps its threads running after its single request has finished. Repeated calls, for example on every launch or activity start, then pile up idle queues. Each queue should be released once its request has answered, whether that answer is a success or an error.

At present `loaddata` calls `Volley.newRequestQueue(activity)` on every call and adds one `JsonObjectRequest` with caching turned off. Nothing ever stops that queue, so its dispatcher threads outlive the request. They probably also keep a reference to the activity context. The fix I want is to call `queue.stop()` as the first thing in both `onResponse` and `onErrorResponse`. Putting it ahead of the `try` in `onResponse` means a `JSONException` from a missing key still leaves the queue stopped. Stopping a queue from inside its own callback should be fine, because delivery happens on the main thread and the request is already complete. The anonymous listeners capture `queue`, so it has to be effectively final. I think it already is, but I still need to check that.

One alternative is a single shared queue for the whole app. That would be a wider change and would need a look at how other callers create their queues. I'll keep the one-shot queue and just release it. A test should check that after a success, and separately after an error, no further requests get dispatched from that queue.